The code is full of explicit casts that no longer do anything. Examples are the casts to String[] on the result of split, the casts to URLType on the first element of configuration URL lookups, and similar casts on list results elsewhere. The compiler and IDE flag each one as unnecessary, which hides warnings that matter and makes the call sites harder to read. The code should compile without these redundant-cast warnings, and every method must behave exactly as it does today, including when a lookup returns an empty list.

In SwitchTraces the attribute split casts the result of fieldsForTrace.split(",") to String[]. split already returns that type, so the cast is dead weight. The two getTracesStatus overloads, one for the GPP server and one for CacheServer, cast the first element of Env.getConfigurationURLByResourceName(..., "app_server_config.xml") or "log4j.xml" to URLType before passing it to getTraceStatusGPP4_5 or getTraceStatusGPP4_1. The compiler reports these casts as redundant, so the lookup probably returns a typed list of URLType now. The casts most likely date from a time when those collections were raw.

The simplest fix is to drop the casts and leave the expressions unchanged. Behaviour stays identical. The split still uses bare commas with no trimming, and the surrounding try/catch still swallows failures, and a blank attribute still leaves writeToFieldsForTrace null. get(0) on an empty list still throws, which matches the comment that says only the first URL is read. I won't add empty-list guards or change the split here, because that would change behaviour in what should be a pure cleanup. Each removal has to be checked against the declared return type. If any lookup still returns a raw List, taking its cast away breaks compilation, so the build itself confirms each removal.

The same cleanup applies across the other files: the traces URL lookups in the analysis, exceptions-report and housekeeping tabs, the bulking-folder credentials in SchemaValidationTab along with its URLwithCredentialsType import that becomes unused, the toArray and MQ list calls in QMessengerUI, Path.latestFileName, and the ArrayUtils.addAll result. No new test is needed. The existing tests only have to show that trace status for both GPP versions is unchanged and that an empty URL list still throws.